The file list screen calls its libraries by short, unclear names: e() and c(position) on the adapter, c() and b(title) on the action mode, f().a(true) on the activity, g.a(...).a(...) for analytics, and android.support.v4.b.a_2.a for the permission check. These names do not match the public APIs of the support library or the Facebook SDK. That makes the code hard to read, and the file probably does not build against the standard libraries. Please switch every call to the libraries' documented names. Behavior must stay exactly the same: list refresh, multi-select with its count title, the up button, analytics events and the storage permission check.

Today the activity works with its collaborators through names that say nothing. After each setFiles it calls fileAdapter.e(), and after a selection toggle it calls fileAdapter.c(position). The action mode is closed with actionMode.c() and titled with actionMode.b(title), and it is started with a bare b(FileListActivity.this). setupToolbar runs f().a(true). Analytics go through g.a(context).a("...") with the import com.facebook.a.g. The runtime permission check calls android.support.v4.b.a_2.a. The two ActionMode.Callback overrides are declared as a(mode, menu) and b(mode, menu).

The cause is the same everywhere: these identifiers are not the documented members of RecyclerView.Adapter, ActionMode, AppCompatActivity, LayoutManager, AppEventsLogger or ContextCompat. Against the real libraries the @Override methods named a and b probably fail to compile, because the callback interface expects onCreateActionMode and onPrepareActionMode. The other calls would not resolve either. Even where they happen to link, nobody reading the file can tell which call refreshes the list and which one finishes selection mode.

I will map each call to its public name one to one, by role. e() after replacing the data set becomes notifyDataSetChanged. c(int) after changing one selection becomes notifyItemChanged. On ActionMode, c() becomes finish and b(CharSequence) becomes setTitle. The activity's b(callback) becomes startSupportActionMode. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). layoutManager.c(true) becomes setAutoMeasureEnabled(true). g becomes AppEventsLogger: g.a(ctx) is newLogger and a(String) is logEvent. The permission helper becomes ContextCompat.checkSelfPermission. I thought about wrapping these in small helper methods, or moving to finer-grained adapter notifications, but either would change behavior or add indirection. A straight rename keeps each call site doing exactly what it did. The (Context) App.instance cast and the event strings "search_keyword" and "filelist_share_file" stay as they are.

The risky part is getting the mapping right, not the typing. The adapter's c(position) has to become notifyItemChanged, not a remove or insert, because the row only redraws its checked state. The two callback overrides have to land on the right names. The first one shows the share layout and returns true, so it is onCreateActionMode. The one returning false is onPrepareActionMode. If I swap them, selection mode would not open properly. The other callback methods, onActionItemClicked and onDestroyActionMode, still need a look to confirm their names already match the interface.

This is not confined to this file. MainActivity uses the same analytics import and has its own a(...) overrides for page scroll, action mode creation and query submit, and it calls drawerLayout.f and MenuItemCompat. CleanFragment calls i() where it means getActivity(), and it uses the same adapter, layout manager and permission calls. SendActivity builds its QR code through com.b.a types that correspond to ZXing's MultiFormatWriter, BitMatrix and BarcodeFormat. All of these need the same treatment so the project compiles as a whole. The build's dependency declarations probably need a check too, so that the Facebook SDK, ZXing and the support library are on the classpath under their real packages.

The first test is that the project builds against the stock libraries. Beyond that, a test should pin down the behavior. Long-pressing or checking a file starts selection mode, and the title shows the selected count. Unchecking the last file finishes the mode. Each library category refreshes the list when its cached files are non-empty. The toolbar shows the up arrow. A query that is not a known library name logs "search_keyword". Both the share button and the send button log "filelist_share_file". On API 23 and above, a missing write permission triggers the request with PERMISSIONS_REQUEST_CODE.